The speciality onboarding step fails to compile against the current state and action models. `SpecialityAction.SetTextsAction` and `WizardProfile2State` now use different named parameters for the header text, the button titles, the dialog placeholder and the profile id. The processor needs to match them so the screen builds and shows its texts again.

In `SpecialityProcessor`, the texts come from the "settings_ob24_specs" JSON. They are sent through `SetTextsAction` using the old parameter names `header`, `addBtnText`, `buttonText` and `createSpecDialogTitle`. When saving, it builds `WizardProfile2State` with `id = profile.profileId`. Those models now take `title`, `btnAddSpecTitle`, `btnContinueTitle`, `dialogAddSpecPlaceholder` and `profileId`, so the named arguments no longer resolve.

The fix is to rename the arguments at the call sites only. The values stay as they are: `header2` with `{name}` replaced by the first name (empty if null), the add and continue titles, and `text.name` for the dialog. I won't add aliases or overloads on the models, since other call sites across the project are being moved to the new names in the same way. I still need to check that the reducer reads the new action fields. A test should check that `SetTextsAction` carries the substituted title, and that only selected specs reach `WizardProfile2State` along with the profile id.